In the boid and physics code, the names are crossed. Kinematic keeps the node's location in a field called velocity, set through addVelocity (which actually replaces it). Mover keeps the per-update displacement in a field called position, set through moveBy (which also replaces). This makes behaviours and the renderer hard to read and easy to get wrong. Rename them so each name says what it holds and what its setter does.

Right now Kinematic.velocity is really where the node is. Transforms offset by it, and the renderer checks it against the world bounds. Mover.position is the displacement for one update. In update, it is clamped to speed, added into velocity, and used to set the rotation when its squared length exceeds 10. The comments even have to explain that addVelocity and moveBy replace their values instead of adding to them. I could fix those setters so they accumulate, as their names say, but every caller (touch handling, SpriteGroup.assignPoints, the Flush jitter, the reset of each step to zero) relies on replacing. So the names are what's wrong, not the behaviour.

I'll rename velocity to position with setPosition and getPosition, and position to step with setStep and getStep. The logic of update stays the same. Every caller must follow: BallCollision's next-position sum, Separation, SpriteGroup, the wallpaper renderer, and the tests, which should now assert on getStep(). While I'm at it, getSteering/setSteering become getGroup/setGroup, and the unclear huh parameter becomes direct. Tests should still pin the step values after a touch.